Several Robolectric tests build the main IndexActivity and then never tear it down. That activity and its tab fragments stay registered on the default EventBus after the test ends. Later tests in the same run post events such as tab jumps, and stale screens from earlier tests still receive them. Results can then depend on test order and leak state between tests. After each test, the main screen and every fragment it hosts should stop receiving events, so that each test starts clean.

Right now the video publish test and the failed-upload retry test each call Robolectric.buildActivity(IndexActivity.class).setup().get() and keep only the activity. Nothing undoes the EventBus registrations that IndexActivity and its fragments make. The follow tab, ZSFollowListFragment, listens for IndexTabJumpBean and similar events. The retry test posts such an event on EventBus.getDefault(). Any IndexActivity left over from an earlier test in the same process would probably react to it as well, and could fire extra server calls. That would break assertions like the count of calls to "/game/api/get_foucus_member_video" being exactly one.

The obvious fix is to drive the controller through pause, stop and destroy. But IndexActivity's onDestroy needs the chat store, which these tests don't set up, so a real destroy would probably fail. Instead, I keep the ActivityController in a field. Each test assigns it inline where it builds the activity, so the rest of the test body stays the same. An @After hook then walks getSupportFragmentManager().getFragments() and unregisters each fragment that is registered, and then unregisters the activity. I check isRegistered for the fragments because not every tab subscribes, and unregistering something that isn't registered only logs a warning. I assume the activity itself is always registered. If a test never built the main screen, the field stays null and the hook returns early.

The same leak is probably present in GamePrepareLiveActivityTest and DetailVideoActivityTest, so they get the identical field and hook. A good check is to run these classes together in one JVM in different orders. Each test should still see exactly the server calls it expects.